When the item reader hits the opcode that ends a palette, particles, attach-points or colours array, it hands that line back to be handled again. That opcode is often the start of the next property, such as a LOAD for the next array or a GETK for the next definition. Today it is probably not recognised the second time, so the following property can be dropped. The line that ends an array, boolean, ribbon or float section should be handled the same as if it had come in fresh. The armour reader has the same pattern and needs the same fix.

For each disassembly line longer than 37 characters, the reader now overwrites `line` with `line.substring(37).trim()`. It then checks the opcode with `startsWith`: GETK together with `isDefKey(key)`, then "LOAD ", then the APNDARRAY, NEWARRAY, LOADBOOL, NEWTABLE and LOADFLOAT checks inside the state switch. `key` comes from `words`, the split of the whole untrimmed line, so it does not depend on that overwrite. Lines of 37 characters or fewer are skipped.

The trouble is what happens to a line that ends a state. In EXPECTING_PALETTE, EXPECTING_PARTICLES, EXPECTING_ATTACH_POINTS and EXPECTING_COLOURS, any opcode other than APNDARRAY or NEWARRAY sets the state back to READING_DISASSEMBLY. I expect those branches, and the else branches of the LOADBOOL, NEWTABLE and LOADFLOAT cases, set `reprocess` so the same line is run through again. If that second pass reads `line` again, it gets the already shortened text, not the original. That text is probably 37 characters or fewer and gets skipped, or it gets cut a second time and no longer starts with the opcode. Either way the GETK or LOAD that ended the array is lost. I still need to check how the outer loop uses `reprocess` and whether it rebuilds `words` from `line`, but the overwrite is the only thing that changes the line between passes.

The fix is to stop changing `line` at all. I'll put the trimmed text in a new local, `instruction`, and make every opcode check read from it. On the second pass the reader then starts again from the untouched line, passes the same length check, and cuts the prefix again from the real text. I could instead stash the original line before cutting it and restore it when `reprocess` is set. But that adds state in every branch that ends an array and is easy to miss in one of them. A separate local keeps `line` unchanged without any extra bookkeeping, and it matches the existing comment that `key` comes from the whole line.

I have to replace every use of `line` after the cut, or a missed one will quietly test the long text. That covers the GETK and "LOAD " checks at the top and every case in the switch: EXPECTING_PALETTE, EXPECTING_PARTICLES, EXPECTING_ATTACH_POINTS, EXPECTING_COLOURS, EXPECTING_ILLUMINATED, EXPECTING_PARTICLE, EXPECTING_ANIMATED, EXPECTING_RIBBON, EXPECTING_WIDTH and EXPECTING_OFFSET. The colour pairing logic, the palette-name parsing from `key`, and the ribbon needing a NEWTABLE before width or offset all stay as they are.

ArmorReader has the same overwrite and the same `reprocess` pattern in its EXPECTING_COLOURS and EXPECTING_PALETTE cases, so it gets the same change. While I'm there, its comment on handing the line back should use a GETK of the next definition as its example, since that is the line ending an array that matters most. Any other reader built on this pattern probably needs the same look.

A test should feed a disassembly where a palette array is followed straight away by a LOAD of the colours key. It should check that the palette entries and the colours both end up in `getColors()`. A second case should end an array with a GETK for the next definition and check that the next item is read. Another should have a LOADBOOL state followed by an unrelated opcode and check that the opcode is still handled. A last case should check that lines of 37 characters or fewer are still ignored, and that `key` is still the last word of the full line.